The splash screen code is hard to read. A redundant ImageView cast sits on findViewById, and the variable that holds the game activity class is called demoClass, which suggests a sample. The same kind of clutter exists elsewhere in the SDK. I want these spots cleaned up so readers aren't misled, with no change in behaviour.

In SplashActivity, the splash image is looked up by resolving the "wmcy_img_splash" id at runtime and passing it to findViewById, with an explicit cast to ImageView. With the generic findViewById signature the cast is redundant, because the type is inferred from the assignment. Later, the activity to launch is loaded with Class.forName from the SDK_GAME_ACTIVITY meta-data, falling back to GameActivity. The result goes into demoClass, which hides the fact that this is the real game entry point. I'll rename it gameActivityClass and drop the cast.

Neither edit changes runtime behaviour. If the id is missing, the existing fallback still inflates a fresh layout, and its own casts are left as they are. I'll make the same cast cleanup in GameActivity's splash overlay. In GetVerifiedInfoResult, the remain_time parameter gets renamed to age to match the field. No new test is needed; existing launch and splash flows should still pass.